The scan-menu test in MainScreenTest finds the camera screen with its own loop over started activities. That loop throws a NullPointerException if the camera screen was never started, and it gives up at once if the start is late. QuizTest already has a sturdier way to wait for a started screen of a given type, but keeps it private. Both test classes should share one waiting helper so they behave the same way and the test fails cleanly.

Right now the permission-grant test calls getNextStartedActivity and loops until the class name matches CaptureCameraActivity. If the queue runs out first, next becomes null and the loop dereferences it. The test can also race an asynchronous start, because it never waits. QuizTest has a private started(Activity, Class) that drains the shadow's started intents inside MainScreenTest.await until one of the wanted type appears. That handles both problems: intents of other types are skipped, and a late start is waited for. I move that helper into MainScreenTest as a public static method next to await, which QuizTest already depends on. That beats copying it into a second place. QuizTest's private copy goes away, and its call sites become MainScreenTest.started, including the ones for UnmatchedPreviewActivity, VintageDetailsActivity and QuizActivity.

The helper stops draining once it finds a match, so any later intents stay queued for whoever reads next. I declare it throws InterruptedException, which is probably what await throws. QuizTest's copy was declared throws Exception. The camera test should still build CaptureCameraActivity from the found intent and check that its source is ScanSource.SINGLE. The quiz tests should run unchanged through the shared helper.